Pages without a host, such as about:, data: and javascript: pages, always get a new tab when they ask for one, because they skip the per-site open-tab check. They should go through the same open-tab decision as every other page.

Right now the new-window handling in Tab parses the opener's URL. If the host is null, it returns true at once, before SiteSetting.canBlockOpenTab is consulted. The test pageWithoutHostMayOpenNewTab pins that shortcut. It loads about:blank, calls onCreateWindow with a WebViewTransport message, and asserts it returns true and that the tab list grows to 2.

I am dropping the null-host shortcut so host-less pages take the normal path. That makes this test's premise wrong, so I am deleting it rather than flipping its assertions. What a host-less page gets afterwards depends on how SiteSetting.canBlockOpenTab and the lookups after it treat a null hostname. I still need to look at that before pinning any expected result. If null is not handled there, a guard belongs inside SiteSetting rather than a bypass in Tab. Any new test should be written against whatever that code settles on.